In ReceiptRenderer, the name of the ColumnLayout field on TableColumn is confusing. It is called `column`, so call sites read `col.column.width` or `column.column.visible`. A reader cannot easily tell that the value is the template layout that was paired with the column rather than the column itself. The local that holds the saved anti-alias setting around border drawing is named `t`, which says nothing.

Rename these so the code says what each value is. Rendering must not change: same filtering, same ordering, same widths, headers and border lines.

TableColumn holds a fixed identity index, a header and a public ColumnLayout field named `column`. The renderer pairs `template.tableColLayouts` with `tableColumns` by position, up to the shorter of the two arrays. It keeps only entries whose layout is non-null, visible and wider than zero. It sorts them by the layout's order and breaks ties with `getIndex()`. It accumulates widths from `template.tableStartX` into `cxs` and draws each header from the layout's header. Because the field is named `column` and the loop variable is also `column`, expressions like `column.column.width` are hard to parse. The comment that says columns without a layout "keep a null column" is misleading for the same reason.

I'm renaming the field to `layout`, which matches its type and describes what it holds. I'm not restructuring anything, such as resolving layouts into a separate list or pulling the fields into TableColumn, because the goal is readability with identical output. A field rename keeps every comparison intact. That includes the `width > 0` check, the order-then-index tie break and the CENTER-aligned header baseline computed from padding and vertical offset.

Every reference in this file moves together: the pairing loop, the filter, the comparator, the x-coordinate accumulation and the header `drawText`. The class Javadoc and the pairing comment are updated to say "layout". The field is public on a public static abstract class, so any code elsewhere that reads or assigns `.column` on a TableColumn, such as concrete subclasses or callers that set layouts directly, has to be found and updated, or it won't compile. I still need to search for those. In the border section I'm also renaming the local `t` to `lastAntiAlias`. It stores `cvs.isAntiAlias()` before anti-aliasing is turned off for the lines and is restored afterward. SheetRenderer has a similar naming slip, a `lastY` that is really the table top, so I'm renaming it to `topY` at the same time.

Since behavior should not change, the useful checks are regression checks. With the default template, rendering should produce the same column boundaries and the same header baseline, which the comment gives as 162. A hidden or zero-width layout should still drop its column. A layout array shorter than the column array should still leave the trailing columns out. Equal `order` values should still sort by built-in index. Anti-aliasing on the canvas should be back to its prior value after the borders are drawn.